The pregnancy calculator sometimes reports the elapsed time since the last menstrual period as one day less than it really is. The day count and the derived week values should match the actual whole days between the LMP date and today, every time.

Right now currentDate is created near the top of the result-handling code, before the Calendar for the LMP is built with Calendar.getInstance() and set(year, month, day). That set call keeps the current time of day, including milliseconds, so the LMP instant ends up a few milliseconds later than currentDate. The gap from LMP to "now" is then a whole number of days minus a little, and daysBetween probably truncates it one day low. Moving the creation of currentDate to just after the LMP Calendar is set means "now" is always at or after the LMP time of day, so the gap is whole days plus a few milliseconds.

I could instead zero the hours, minutes, seconds and milliseconds on both dates. That is more work, and it depends on how daysBetween works, which I still need to check. Reordering is the smallest fix, and the comment I add explains why the order matters. A test should pin an LMP exactly N days ago and expect daysBetween to give N.